In the order manager lists, a refund row ("申请退货" or "已退款") sometimes does not show the customer's return reason. It goes missing when the row view was last used for a merchant-cancelled order. Every refund with a reason should show that reason, however the list recycles its views.

In `convert`, a row whose status label is "申请退货" or "已退款" and whose `getApplyReturnReason()` is non-empty makes `user_reason` visible. It then parses `getApplyReturnDate()` and formats the time. It does not touch the visibility of `tv_canceltime_orderprocess_item02`, which is probably where the reason text lands. That view is probably hidden by another branch, for example when a merchant cancels. `BaseQuickAdapter` reuses row views, so a refund bound into such a view keeps the hidden state and its reason cannot be seen.

The fix is to call `helper.setGone(tv_canceltime_orderprocess_item02, true)` next to the existing `user_reason` call. The other option is to reset every view's visibility at the top of `convert`. That is broader than needed and breaks the per-branch style, so I keep the fix local.

The test should take the refund rows from page 4 and load them into the cancelled page's adapter with `setNewData`, so their views are the ones used before for cancels. It then asserts that item02 is shown for orders 880021, 880022 and 880023.